The splash screen misbehaves in two ways. First, whether the first-time-use flow is shown comes out backwards. When there are term products, the decision is the opposite of what `showFtu` returns. When there are none, the value set in that branch (for example `true` right after launching the worker preload) gets inverted too. Second, after the activity is stopped and started again, every splash callback and the loading-animation listener fire more than once per event. The FTU decision should match its inputs, and each callback should run once per event, however often the screen is backgrounded.

Right now the splash decision inverts itself in two places. With non-empty `termProducts`, `showFTU` is set to the negation of `showFtu(termProducts)`. In the empty case, the branch assigns `showFTU` (for example to `true` after `Navigator.launchWorkerPreload`), and then a trailing `showFTU ^= true` flips it. So the flag always ends up as the opposite of what each branch computes. The comment right after says `loadError` is cleared only when `showFTU` ends up true. That means the inversion also decides whether the error is cleared, and after a preload launch it wrongly ends up false. I want `showFTU` to take the value of `showFtu(termProducts)` directly and to keep whatever the else branch assigns. I'm dropping both inversions rather than keeping them and negating at the point of use. That way the variable means what its name says and matches the `loadError` comment. I still need to check how `showFTU` is read further down, to confirm that nothing there was compensating for the inverted meaning.

The second problem is lifecycle. `onStart` adds a new `SplashAnimatorListener` to `binding.loadingAnimation` and registers ten observers on the view model: `sessionData`, `configData`, `profileData`, `sessionEvent`, `introState`, `playbackState`, `loginEvent`, `errorEvent`, `message` and `enabled`. LiveData observers tied to the activity as lifecycle owner stay attached until the owner is destroyed, not merely stopped. So each stop/start cycle stacks another set of observers, and the animator listener list grows the same way. After one background round-trip, every emission is handled twice, which could mean duplicate navigation or a doubled preload launch. I'm moving all of these registrations into the creation path, next to where the intent extras (`openForLoading`, `deepLinkResult`) are read, so they are made exactly once per activity instance. Removing observers in `onStop` would also work, but it means keeping references to every observer instance and redoing the work on each cycle. Registering once with the lifecycle owner is what the LiveData API expects. Because the registrations come after the intent extras are read, observers that fire on attach will see `deepLinkResult` already set. The `wasPaused` reset in `onStart` stays where it is.

One edge case: LiveData does not deliver values until the owner is at least started, so registering earlier does not make callbacks run before `onStart`. Timing relative to `wasPaused` should therefore not change, though that is worth confirming.

Tests should pin down the following. `showFTU` equals `showFtu(termProducts)` when products exist. The preload path leaves `showFTU` true and `loadError` cleared. Driving the activity through stop and start, then emitting once on each LiveData, runs each observer exactly once. An animation event reaches `SplashAnimatorListener` once, not once per start.